The rewarded-video panel lets a user watch one more ad than the annual cap allows. When the stored count already equals MAX_NUM_VIDEO_REWARD_ANNUALI, the ad is still offered. Users should see only the limit message once they reach the cap, consistently across all management pages.

In assegnaXPVideoReward_fase1, numVideoReward is read from DatiParametri for tipoParametro.video. It is then compared with Parametri.MAX_NUM_VIDEO_REWARD_ANNUALI() using less-than-or-equal. The count is the number of videos already shown, so a count equal to the maximum means the quota is used up. The inclusive comparison still opens rewardedGoogleAd_Show in that case, which is an off-by-one that allows one extra video per year. The fix is to make the comparison strict, so equality falls into the branch that shows the limit message. I'm not changing what the cap's value means. The conAnnuncio parameter stays irrelevant to the flow.

The same check lives in PageGestioneCitta and PageGestioneUnita, so I'm changing all three together. I'm also updating the comments, which currently say "at most", "within" or "does not exceed", to say "below". A test should pin the boundary: at count max−1 the ad is offered, and at count max only the message appears.